The estimate calculation in the release-order screen's price and quantity watchers uses throwaway local names: v, v1 and v2. Which one is the price, which is the quantity and which is the ratio can only be worked out by tracing where each value is read. The same unclear naming shows up in the matching estimate code on the transaction screen. I want the multiplication to read as what it is: price times rate times quantity. That way the two watchers can be checked against each other and against their comments at a glance. The behaviour and the displayed text must stay exactly as they are.

Both text watchers in ReleaseOrderActivity do the same thing. When mEtPrice and mEtNum are both non-empty, each parses the price inside a try block; a bare "." throws NumberFormatException, which sets mTvMoney to "≈0" and returns. Each then parses ratio and the quantity and shows "≈" followed by the product. The quantity watcher also has an else branch that resets to "≈0" when either field is empty. The price watcher does not, as its comment says. The arithmetic is fine. The trouble is that v is the price, v2 the ratio and v1 the quantity, so the numbering doesn't even follow the order of the factors, and the comment "price × ratio × quantity" has to be mapped by hand.

I'll rename the locals to price, rate and quantity in both watchers. I'm keeping the declaration before the try block, since price has to be assigned inside it and used after it. I won't pull the duplicated block into a shared helper for now, even though the two copies suggest it. That would change structure and raise the question of whether to unify the differing else branches, which is a behaviour decision and not a rename. I'm using "rate" rather than "ratio" because ratio is already the field being parsed, and reusing that name would shadow it.

The same renaming goes into TransactionFragment's two watchers, where the locals are aDouble, aDouble1 and aDouble2. Those are boxed Double there, and I'll leave them boxed. Its "CNY" suffix and df formatting stay as they are. Since output shouldn't change, a test should pin the existing strings. For ReleaseOrderActivity, price 2, ratio 0.5 and quantity 10 give "≈10.0", and a lone "." gives "≈0". For TransactionFragment, price 1.5, ratio 7 and quantity 10 give "≈105.00CNY".